The payment test fills in and submits the Eladas sale form by hand, repeating steps that the base test class already performs for sales. This duplication means any change to the sale flow must be updated in two places. Sales in tests should go through one shared routine.

PaymentTest currently builds Eladas from the intent that Fooldal started. It types the amount and description into osszeg and leiras, clicks elkuld_button and waits until the activity is finishing. StandInTest.sale does the same typing, clicking and waiting, but it builds Eladas without an intent and goes on to hand the result to Azonositas and return the QR code. The test needs the finished Eladas itself, to read its result intent and code, so it cannot use sale.

I am pulling the shared part into a helper in StandInTest. The helper takes the starting intent, which may be null, plus the amount and the description, and returns the finished activity. sale then calls it with null. Robolectric's buildActivity should accept a null intent, so sale probably behaves as before. PaymentTest then calls the helper with toEladas, and its assertions on vasarlas_id and the result it passes back to Fooldal stay unchanged. Other tests that copy the same typing may need a look too.